The code still calls its null checks, string concatenation and string decoding through several differently named helper classes. In this file that is Preconditions and Companion, and other files use StringCodec or differently packaged StringDecoder and Preconditions types. These duplicates do the same job under different names and packages. That makes the code hard to follow and risks drift between copies. I want every caller to use one shared set: Kotlin's standard jvm-internal intrinsics for parameter checks and concatenation, and one common string decoder. Behavior must stay the same: the same checks on the same arguments, the same decoded keys and the same resulting strings.

Right now this class checks its arguments with Preconditions.check. It builds the settings URI with Preconditions.format and gets its string keys from Companion.decode. The brightness setter, brightness getter, canWrite, createSettingsIntent and setTextScale all follow this pattern. The other files touched alongside it do the same kind of work under other names: checkParameter, checkValue, concat and checkParameterNotNull, plus StringCodec and StringDecoder.decode in assorted packages. Nothing here is broken in logic. The problem is several copies of one idea.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Prefix-plus-value concatenation becomes stringPlus. Every Companion.decode call in this class becomes StringDecoder.decrypt from app.core.crypto.base64.decode. The NativeDecoder calls are a separate mechanism and stay as they are. I'm standardising on Intrinsics rather than picking one of the local Preconditions variants to keep, because the Kotlin runtime class is the common base and already carries these exact entry points. Keeping one of the local copies would only move the inconsistency around.

The delicate part is keeping the argument order and the integer selectors exactly as they are. Passing 1, 152, 72, 206 or 19 to a different decoder only works if decrypt resolves those indices the same way Companion.decode did. I need to confirm that, probably by looking at both implementations. stringPlus has to concatenate in the same order format did here, prefix then package name. Otherwise the settings intent data changes. In the other files, checkNotNull and checkNotNullExpressionValue have to be chosen to match the semantics of what each old call did, not just its name. The import blocks change in every affected file, and any remaining users of the old helpers still need a look before those classes can go.

A test should pin down a few outcomes. A null context or view into these public methods still throws, as before. createSettingsIntent produces the same URI string for a given package name. The decoded setting keys used by the brightness setter and getter equal what the old decoder returned.